Header and item layouts across the app are inflated through a project-local DataBindingDefaults helper rather than the standard AndroidX data binding utility. We want every inflation site to use the library's standard API directly. That removes a redundant indirection and keeps binding inflation consistent and easier to maintain.

In ClassifyDetailBookViewModel, the lazy adapter builds a MultiItemListAdapter and inflates ActivityClassifyDetailHeaderBinding through DataBindingDefaults.inflate, passing the application's LayoutInflater, the header layout, a null parent and attachToRoot false. The root then goes to addHeader. The same helper call shows up in many other classes, including activities, view models, custom views and adapters. It takes the same four arguments as androidx.databinding.DataBindingUtil.inflate, so I can swap the import and the call in place without touching the arguments or the binding types.

I'm not keeping the wrapper and redirecting it internally, because that would leave the extra layer the task wants gone. Whether DataBindingDefaults itself gets deleted, and whether any callers I haven't touched still use it, needs a check across the project. A test should confirm the classify detail header still inflates to the right binding type and shows up as the adapter's header.